The board's clue panel, like many other UI classes, still extends the stock scene2d Group. It also reads vector, layout and color fields through single-letter names such as b, c and d, which no longer line up with the types the project actually uses. As a result the panel's move and zoom animations, and the sizing of its clue label, cannot be trusted. The panel should sit on the project's own Group and use the named x, y and height fields. That way animations target the right cell position and the clue text scales to fit.

Today CluePanel imports com.badlogic.gdx.scenes.scene2d.Group and reads the k_2 position with .b and .c. In the move animation it shifts both axes by offset before calling moveAction.n. In the zoom animation it builds Bezier controls from start.b and start.c. It also scales clueLabel by dividing by layout.d from a pooled GlyphLayout. The rest of the UI is being moved onto j2.Group, and the shared point and layout types are read through x, y, width and height, as in WordWheel, TutorialScreen and ResultPanel. Probably these letter fields don't resolve against those types, so this class has to follow along.

I keep the arithmetic exactly as it is. Only the field names change. The move target still adds offset to position.x and position.y in place, so the returned point is still mutated, which is the existing behaviour. Control1 stays halfway along x at 1.5 times start y, and control2 stays at end x and 1.5 times end y. For the label, height takes the place of d as the divisor. A zero-height layout from empty text would still divide by zero, as it can now. That case deserves a look but isn't in scope.

Other classes are moving to j2.Group in step. CountdownBanner's getStage is being renamed, and I should check whether it or anything else clashes with methods on the new Group. A test should pin the move target as the cell position plus offset and the zoom controls for start (100,200) and end (300,400) as (200,300) and (300,600). It should also check that the label scale equals board height times fontScaleRatio times 0.55 over the layout height.